Category icons get their tinted circle background through several differently named helpers. One screen even passes a drawable resource id where an icon number belongs, so colours can differ between the category list, the icon picker and the add-category dialog. All of them should colour icons the same way.

In CategoryAdapter I set the icon drawable through getIdentifier on "ic_category_" plus categoryModel.categoryicon. Then I call AppUtils.loadCategoryIcon with the view, that icon number, the context and drawable_purple_circle_bg. The icon picker calls a setIconBackground helper, and the dialog calls setCategoryIcon with R.drawable.ic_category_5 as the icon. The cause is that there is no single agreed helper. I'm settling on one AppUtils.setCategoryIcon(view, icon number, context, background). It tints the given background with a faded version of getCategoryColor, which cycles through the category_colors array with floorMod. So a resource id passed as the icon would just land on an arbitrary colour, and the dialog has to pass 5.

Here the call only needs renaming, because categoryicon is already an icon number. The CategoryClickListener import also moves to app.callbacks, along with the other callback interfaces. Other callers of the old names probably still need a look. A test should check that icons 1 to 4 get the four default colours, that higher numbers wrap around, and that the list and the dialog show the same tint for the same icon.